The HTTP observe helpers chain RxJava calls through single-letter methods such as e, q and a. These are not part of the public RxJava API, and the surrounding comments talk about "the Action passed to e", which no reader can follow. The helpers should use the library's real public operators so the code compiles against the normal API and reads plainly. The dialog show/hide pairing, lifecycle binding and callbacks must behave as they do now.

Both helpers in HttpObserveHelpersKt build the same chain. A doOnSubscribe-style Consumer shows the dialog through ActivityDialogsKt.showDialog. An Action passed to e hides it again with hideDialog, using the same showDialog flag. The chain is then bound through q with RxLife.toMain(appCompatActivity), and a Consumer is handed to a that forwards the result to the callback. From what each one receives, e is doFinally, q is the converter call `to`, and a is subscribe. Renaming only these three calls keeps the behaviour exactly as it is. Related adapters are getting the same treatment (n0 to getItemType, q0 to addNodeProvider, convert, StringsKt.contains and split), so I'm keeping to the public names and not reworking the helpers.

doFinally matters here. It runs on completion, on error and on dispose, so the dialog still hides when RxLife disposes the chain because the activity goes away. I also fix the comment so it names doFinally and not e. A test should check that hideDialog runs exactly once per showDialog on success, on error and on disposal. It should also check that a JSONException from onSuccess still escapes the consumer.